The games manager no longer builds against the rest of the app. Several classes it depends on have been renamed or reshaped: room visibility, the club room data type, the feature-flag date helper, the package updater and its progress callback, the session's player lookup, and the fields of the item info record used for tournament players. Until the manager follows these changes, nothing can create or join rooms, show update progress, announce table admin changes or list tournament players. The manager should keep behaving exactly as it does today: same requests, same analytics events, same priorities, same notifications.

The manager is a hub. It builds room-creation requests from a visibility value and room data, logs an analytics event per visibility, seeds a priority for MAGIC_ENERGY from a date, starts a package update before acting on a game, forwards update progress as a notification, looks up a player's display name when a table admin changes, and turns tournament players into session players through an ItemInfo holder. Each of these goes through a type or method that has changed around it, so the file has to follow every one of those changes together.

The type renames are the simple part. Visibility becomes JalsaLiaVisibility and RoomData becomes ClubRoomData in the imports, in every private helper signature, and in the public entry points requestGameEntryWithScreen, createRoomWithDefaults and createRoomWithName. The comparisons against PUBLIC and FRIENDS and the use of PRIVATE in sendPrivateRoomRequest keep the same constants, so the analytics branching and the char sent in CharRequest stay as they are, provided getValue on the new enum returns the same numbers. That is worth a look in the enum itself, because the server reads that byte.

The date helper is the change I trust least. The priority was FlagSet.INSTANCE.encode(2023, 10, 8) and becomes FeatureFlags.FlagSet.dateToSeconds(2023, 10, 8). The name suggests seconds since the epoch, and I have to confirm that the old encode produced the same unit and the same month convention. If one counts months from zero and the other from one, or one gives milliseconds, MAGIC_ENERGY would sort differently and nothing would fail to build. I keep the arguments unchanged and check the helper instead of adjusting the numbers by guesswork.

The updater and the session change by name only. All three calls to startGameUpdate become updateModule with the same arguments. onTaskProgress becomes onProgress, and the @Override tells me whether it matches the listener interface now. In onN_CMD_TABLE_ADMIN_CHANGED, findPlayer becomes getPlayer. The code still calls it twice, once for the null check and once for the name, which is how it already works. For tournament players, ItemInfo's playerId, vipLevel and displayName become itemId, status and label, and createPlayer becomes getTournamentFor. Since the result goes straight into setPlayer, I need to confirm that getTournamentFor gives back the player object and not some tournament wrapper. The packet handler has already moved to ItemInfo with itemId, which matches these field names.

I considered adding deprecated forwarding methods under the old names so this file could stay as it is. I am not doing that. The rename already runs through the packet handler and the lobby activity, and keeping aliases for only some of the names would leave two names for the same thing, which makes the code harder to follow.

For tests I want to pin down a few things. The MAGIC_ENERGY priority should equal the value the old encoder gave for that date. Each visibility should log its existing event name and send the same char. A table admin change for a known account should post that account's display name, and an unknown account should post nothing. Each tournament player should come out with the id, VIP level and name copied through the renamed fields. Update progress should still arrive as GAME_UPDATE_PACKAGE_PROGRESS.